The vaccine screen fragment still casts the result of every findViewById lookup to its concrete widget type, for example (ImageView) or (TextView). Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the view setup harder to read. Remove the unnecessary casts in the fragment's view initialisation and in the add-vaccine confirmation dialog, so the code relies on the generic return type of the lookup. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog text and buttons.

In the fragment's view setup I look up the expandable list, the wizard title, the back button, the PDF download button and the reminder clock icon, and each lookup is wrapped in an explicit cast. The confirmation dialog does the same for its title TextView and its save and close buttons. Since findViewById is generic in the API level and support library this project probably targets, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts only where the result is assigned straight to a typed variable or field, because there the assignment target fixes the inferred type. The call passed to AppConstants.applyFontRecursively keeps its (ViewGroup) cast. It is an argument, and whether inference is enough there depends on that method's parameter type, which I'd have to check. It also has no effect on the warnings I'm cleaning up, so I leave it alone. I'm also leaving the odd capitalised local name BackBtn as it is. Renaming it is a separate concern, and keeping this change cast-only makes it trivially reviewable.

A wrong type would now fail at the call site instead of at the explicit cast. In practice it still surfaces as a ClassCastException at the same moment, so nothing changes at runtime. No other file needs edits. A test doesn't need to prove much: opening the fragment with memberid, membername and birthdate arguments should still show the title text, and the back button should still navigate to DashboardFragment. The confirmation dialog should still show the given title with Yes and No buttons. A compile and a lint pass with no new warnings is the main check.